The month list data wrapper still logs its failures through a cryptic logger (b_2.c with calls named a and d). Other code in the calendar and elsewhere is moving to the shared readable logger. It should be used here too, so that the fillData, hideCategoryList and showCategoryList error logs are easy to read and stay consistent. Logging behaviour should not change.

Right now each of the three onFailure blocks in MonthListDataWrapper takes b_2.c from the ks package. Each one checks a(3, null) and then calls d(3, null, null, message), where the message names the method and includes the throwable. The names tell a reader nothing. Other callers, such as the EventViewModel initData coroutine, are switching from the same b_2.c calls to Logger2.isLoggable and Logger2.log with the same arguments. So I want this file to use Logger2 from the logging package in the same way. That probably means a(...) matches isLoggable and d(...) matches log. I'm inferring that from how the other call sites pair them; I can't read it off this file.

I'm keeping the local `val logger` in each block and only changing what it refers to. That keeps the change small. It also keeps priority 3, the null tag and the null throwable argument, and the message strings exactly as they are. So the output and level stay the same, with the throwable still going into the text. Some other files call logMessage instead of log, but I'll follow the EventViewModel sites here. Once the call sites move over, the ks.b_2 import can go. I should grep for any remaining b_2.c users in this module. A test could force fillData to fail and check that a level-3 message containing "MonthListDataWrapper fillData error" is logged, and that the data listener is not called in that case.